The head-to-head match screen sets its status bar colour through a public helper called `setStatusBarColor2`. The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't. The same name also appears in the countdown timer, the match-found click listener and the connectivity check. I'd like the helper to have a plain, self-explanatory name, used the same way everywhere. The status bar colours must stay exactly as they are today at every stage: white at start, head-to-head colours once a match is found or started.

Right now `HeadToHeadActivity` exposes `setStatusBarColor2(colorResId)`. On Lollipop and above it resolves the resource with `ContextCompat.getColor` and assigns it to `window.statusBarColor`. The activity calls it in `onCreate` with white, when a match is found, and twice in the bot-opponent path: once straight away and once inside the 500 ms delayed block. Other classes call it too. `MatchStartCountdownTimer.onFinish` calls it twice, and the second call is commented as repeating the first. `MatchFoundClickListener` and `InternetCheckRunnable` each call it once, the latter with `headToHead_medium`. Nothing is wrong at runtime. The only problem is the odd suffix, which makes readers look for a non-existent sibling.

I'll rename the method itself to `setStatusBarColor` and update every call site. I won't keep the old name as a forwarding alias: that would leave two names for one thing, which is the confusion I'm removing. It has to be a pure rename, so the body, the SDK check and every colour argument stay as they are. I'm also leaving the duplicated call in `onFinish` alone; trimming it belongs in a separate change.

The new method is declared without `override`. Before renaming, I need to check that `HeadToHeadBaseActivity`, and anything above it, doesn't already declare a `setStatusBarColor(Int)`. If it does, the build fails or dispatch changes. No more files change than the activity and the three helpers, but I'll search the project for any remaining `setStatusBarColor2` reference, including Java callers. The checks are that the project compiles with no old-name references left, and that the status bar is still white on entry, `headToHead` after a match is found or started, and `headToHead_medium` after the connectivity check passes.